The UICC staging for appendix tumours gives the wrong result for T2 N1 M0. That combination should be stage III. Right now it matches no branch that assigns a stage III, so reports for these patients show a wrong or non-evaluable stage.

In Appendix, the staging chain compares the _T, _N and _M strings and sets the stage through uiccValue.setStade. It sets stage III only when _T is "T3", _N is "N1" and _M is "M0". The next branch handles T4 with N0 or N1. A T2 N1 M0 case therefore never reaches the stage III assignment. It either falls to a later branch or leaves the result not evaluable, and I still need to check which one. The staging table puts T2 N1 M0 in stage III along with T3 N1 M0. Widening the T condition of that one branch to accept T2 or T3 is the smallest fix. It follows how the T4 branch already groups its N values.

I should confirm that no earlier branch already catches T2 N1 and takes precedence. I should also look at how other organ classes handle the same row.

A test should check several cases:
- T2 N1 M0 gives "III" with uiccNotEvaluable false.
- T3 N1 M0 still gives "III".
- T2 N0 M0 and T4 N1 M0 keep the stages they give today.